Two-value results and cached state pass through a custom `SizePair` holder whose fields are named `i` and `j`. It repeats what Kotlin's standard `Pair` already gives and obscures which value is which. Replace it everywhere with the standard pair, with no change in behaviour.

In `CloudStreamingSync`, `lastEvent` and `lastStatus` hold nullable `SizePair` values. `handleEvent` builds one from `obsState?.lastSeen` and `status`, swaps it into `lastStatus`, and keeps the old value as `prev`. A null `prev` means the status is only a baseline. I plan to type both fields as `Pair<Any?, Any?>?` and build the value with `Pair(timeZone, statusFlow)`. Both parts can be null, so the component types must be nullable. The code that compares `prev` with `current` probably depends on value equality. `Pair` is a data class and compares structurally. I still need to check whether `SizePair` defined `equals` the same way, because if it compared by identity, the change would alter behaviour.

Other callers have to move at the same time. `SceneGeometry.a` now returns a `Pair` that `ObsScreens` reads with `getFirst` and `getSecond`. `SortComparator` case 4 casts to `Pair` and compares the first element's `top`, then its `bottom`. Tests should cover three things: a repeated identical status is seen as unchanged, the first call only sets a baseline, and the ordering in case 4 stays the same.